The banner ad listeners and cached ads across the mediation adapters check nulls and report uninitialized properties through a project-local helper class. The same check goes by several different names from file to file (checkNotNullParam, checkNotNullParameter, requireNonNullParameter, throwUninitializedProperty), so it is hard to tell whether they behave the same. Reviewers cannot be sure what a null argument or a missing banner frame will actually throw. All adapters, including the Mintegral banner listener, should use one standard set of null-check and uninitialized-property routines, so failures look the same everywhere.

Today MintegralBannerListener calls DivUtilsKt.checkNotNullParam on its constructor arguments, bannerAd and fetchResult. It makes the same call on the MBridgeIds argument of every callback, and on the message string in onLoadFailed. In onLoadFailed, when the cached ad's container is null, it calls DivUtilsKt.throwUninitializedProperty("bannerFrame"), followed by a defensive throw of a null RuntimeException. Callbacks such as onLeaveApp, showFullScreen and closeFullScreen do nothing beyond that argument check.

The trouble is not any single call but the spread. Sibling files call helpers named checkNotNullParameter, requireNonNullParameter, throwUninitializedProperty and throwUninitializedPropertyAccessException, all on the same DivUtilsKt class. One utility class with near-duplicate entry points under different names invites drift in messages and exception types. Kotlin's own kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and throwUninitializedPropertyAccessException with well-known behaviour. I'm moving every adapter onto those, and in this file that means swapping the import and each call site.

I could instead keep DivUtilsKt and just standardise on one of its names. That still leaves a private wrapper whose exact exception type and message format someone has to look up. Pointing straight at Intrinsics removes that question. The Kotlin runtime is probably already on the classpath, since the same move is happening in the InMobi, Vungle, Facebook and Ogury files. I'll still confirm the dependency is declared for this module rather than only present by accident. I'm keeping the argument name strings exactly as they are ("bannerAd", "fetchResult", "ad", "message", "bannerFrame") so any message text derived from them stays recognisable.

The main edge case is behavioural. If DivUtilsKt's checks threw a different exception type or message than Intrinsics does, callers or tests that catch a specific type would notice. That needs a look before I call this purely cosmetic. The uninitialized-property path in onLoadFailed should now raise Kotlin's UninitializedPropertyAccessException for "bannerFrame". The null-throw after it stays, so if the helper ever returned, a NullPointerException would still stop execution before the null container is used. Ordering does not change: every check still runs before any logging or event dispatch in its callback.

Beyond this file, every other DivUtilsKt caller has to move too, including the files not yet touched. That covers static imports like the ones in InMobiCachedBannerAd, whose import list also brings in checkNotNullExpressionValue. Once nothing references DivUtilsKt, it may be possible to delete those helpers, but I'll search the whole project for remaining uses before doing that.

A test should pin down the failure behaviour on each path. Constructing the listener with a null bannerAd or fetchResult should throw, with the parameter name in the message. Passing a null MBridgeIds to each callback should throw before anything is logged or sent on clickEventStream. Calling onLoadFailed with a null message should throw too. The test should also drive onLoadFailed with a null container and assert that UninitializedPropertyAccessException mentioning bannerFrame is thrown. Happy-path callbacks like onLoadSuccessed and onClick should keep producing the same results as before.